The test detail table screen's summary block currently has a test that checks only the attempts count value, so the layout of its four stats is unverified. We want a test confirming that each stat (attempts, average accuracy, average time, questions) is actually visible on screen, sitting on the same row as its label and to the right of it, so layout regressions that hide or misplace a stat get caught.

The existing test in GroupsTest opens TestDetailTableActivity, waits for "Asha Rao" to appear, and then checks that tvTotalAttempts reads "1". That pins down the data but not the presentation. A layout change could push a value off screen, stack it under its label, or drop a label, and the test would still pass. I want to check all four stats in one loop: for each one, a label string resource is paired with its value view id. I find the label inside ll_avgTestData through StandIn.shownText, using the localized string, so the test follows any translation.

For each pair I assert three things. The label exists. The label and value share the same getTop(), meaning they are on one row. The label's right edge is no further right than the value's left edge. Then I check that getGlobalVisibleRect returns true, so the value is actually on screen and not clipped away. A top-only comparison assumes both views sit in the same row parent. That is probably the case here, but I still need to look at the layout XML to confirm it. I also use the label text as the assertion message, so a failure names the stat that broke.